Tag titles and unit texts that contain a double quote, a backslash or a newline produce broken JSON when a multi-select item in the goods UI is serialized. The same happens with the single- and multi-select tag models. The serialized output needs to stay valid JSON for any text a user types, so that saving and reloading tags does not fail or corrupt data.

Right now `SmItemInGoodsUI.toString()` builds JSON by hand with `String.format`. It wraps `tx_title`'s text and each unit's `GetText()` in literal quotes with no escaping. A title such as `Size "L"` or a text holding a backslash or a line break therefore ends the string early or emits an invalid escape, and any parser reading it back will choke. The price is a quoted decimal, and the checked flag is 0 or 1. Neither can break the output, so only the two text fields need work.

I'll keep the hand-built format rather than rewrite it with `JSONObject`/`JSONArray`. That keeps key order, the quoted-price convention and the trailing-comma trimming exactly as they are. For the title and each unit text I'll swap the literal-quote wrapping for `JSONObject.quote(...)`, which adds the surrounding quotes and escapes the contents. `SoTag` and `SmTag` have the same pattern in both `toString` and `toOrderString`, so they get the same treatment.

A test should round-trip titles and unit texts containing quotes, backslashes and newlines through a JSON parser. It should also check that the empty-units case still gives `"Units":[]`.